The wrapper lookup that lists representatives leaks database resources when something fails mid-query. If the query or row reading throws, the result set and statement stay open and the connection is left in linguistic-compare mode. Resources should always be released and the compare mode always ended.

Right now the factory calls `q.startLiguisticCompare(conn)`, creates a `Statement`, runs the query, and builds a `RepresentativeWrapper` for each row. Cleanup is `DBObject.close(res)` followed later by `q.endLiguisticCompare(conn)`, but only on the success path. If `executeQuery`, `res.next()` or the wrapper constructor throws, nothing is closed. The connection also probably keeps the linguistic-compare setting for whatever uses it next. The statement itself is never closed explicitly, unless `DBObject.close` does that, which I'd need to check.

I'll put the statement and result set in a try-with-resources and end the compare mode in its `finally`, so both happen on every path, including a failure while creating the statement. One ordering change: `endLiguisticCompare` will now run before `context.commit()` rather than after it. I think that's harmless, but it's worth confirming. The same pattern appears in the other factories and popup menus, so I'll apply it consistently and drop imports that become unused. A test should make a wrapper constructor throw, then assert that the compare mode was ended and the result set and statement were closed.